The MACD and EMA parsing code in DataParse is hard to read because its local names mislead. The per-bar value taken from index 1 of each data row is called `maxVal`, although the comments and the EMA formula treat it as the closing price. The range helper that finds the high and low over a window takes parameters named `fRom` and `too`, which look like typos. Please give these clear, accurate names so the indicator maths can be checked against its comments. Every computed value must stay exactly as it is today.

Two loops in this class compute exponential moving averages. The loop in parseMacd and the EMA loop further down both read `kLines.getData().getDataList().get(i).get(1)` into a local called `maxVal`. On bar 0 they seed EMA12 and EMA26 with it. After that they apply the 2/(N+1) recurrence: EMA12·11/13 + 2·value/13, and EMA26·25/27 + 2·value/27. The Chinese comment on bar 0 says the EMA takes that day's closing price, and the English comment's worked example talks about "a close of 13". So the value is the close. The name `maxVal` suggests a high, which it is not. Anyone checking the formula against its comments has to resolve that mismatch first.

The fix is a rename. `maxVal` becomes `close` in both loops: the declaration, the two seed assignments and the two recurrence lines. I considered a shared helper or a named constant for index 1. The two loops are already near-duplicates, as the comment in the EMA loop says ("Uses the same EMA12 and EMA26 recurrence as parseMacd"). Still, folding them together would touch the DIF/DEA and MACD bar logic as well. That is more than the readability problem needs, and it puts numeric behaviour at risk. Keeping the change to names means the arithmetic stays character for character the same. Only the identifier changes, so float evaluation order and rounding cannot shift.

getHighAndLowByK takes `int fRom, int too` plus the data list. `fRom` and `too` read like typos of from and to, and the Javadoc repeats them. I rename them to `from` and `to` in the signature, the Javadoc @param tags, the clamp, the two initial reads and the loop bounds. Neither word is reserved in Java, so the names are legal. Java parameter names are invisible to callers, so call sites need no change. The method is private, so only this class could reach it anyway.

The edge cases I need to keep exactly as they are sit in that helper. The clamp `from>0?from:0` still maps any negative start, and zero, to bar 0. The comment describes a negative start as the case where fewer than n bars are available. The loop keeps `<=`, so the range stays inclusive at both ends. The seeds still read index 3 for the high and index 2 for the low. The comparisons `!(tempHigh>...)` keep their form, so ties and NaN behave as before. In the EMA loops, the `i==0` branch still seeds both EMAs with the close and skips the recurrence. The MACD comments say DIF, DEA and the MACD bar stay 0 on that bar, and that does not change.

Other places in this class, or in other files, may use the same misleading names for the close, and they probably deserve the same treatment. That still needs a look rather than an assumption. Nothing about data layout or public signatures changes. Any other file touched alongside this should need no changes for this one to compile.

Since behaviour must not change, the test should be a regression check. Feed a fixed k-line series through the MACD, EMA and high/low paths and assert the outputs equal the current ones. The series should include a single-bar input and a window whose start goes below zero. A hand check on the recurrence would anchor it further. A previous EMA12 of 10 and a close of 13 should give about 10.46, as the comment states. Together these pin both the arithmetic and the inclusive, clamped window.